The outlined check-circle icon starts its path through a shared helper in GeneralUtils rather than in the icon code itself. The icon should start its own path explicitly, so it no longer relies on that shared utility, and it must look exactly the same as before.

Right now the icon gets its PathBuilder from GeneralUtils.newPathAt(12.0f, 2.0f). The name suggests this returns a builder already moved to that point. The curveTo and the reflective curves that follow then draw the outer circle of radius 10 around (12, 12). GeneralUtils is being reworked, so I want this icon to build its path itself: create a new PathBuilder and call moveTo(12.0f, 2.0f). That keeps the starting point and every later command unchanged. I could keep calling the helper, but that leaves the icon tied to a utility I don't want it to depend on.

Before I switch, I need to check that newPathAt really does nothing beyond constructing the builder and calling moveTo. If it also sets something on the builder, I have to reproduce that here. I should also look for other callers of newPathAt and decide whether they move the same way. A test should pin down the icon's path: a first move to (12, 2), then the same sequence of curve commands as today.